The international round-trip flow can't be tested past the go list. Tapping the go list's flight always expects the one-way detail page, but in a round trip that tap opens the return list. Test steps need to tap the flight without assuming which page opens, so the round-trip job can be checked end to end.

Right now openGlobalDetail in FlightSteps does three things in one go. It finds the list view, clicks the child at position 1 (the row below the header), and then follows straight to GlobalFlightTransitionActivity, waiting for "NH960" to show up in its views. That works for the one-way path. In a round trip, though, the same tap on GlobalListActivityForGo should open GlobalListActivityForReturn, so the helper's follow-and-wait is wrong there. A round-trip test can't reuse it.

I'll pull the tap into its own helper, tapGlobalFlight. It keeps the pause and the item click and hands back the list, so a caller can call follow with whatever activity class it expects next. openGlobalDetail then becomes follow(tapGlobalFlight(list), GlobalFlightTransitionActivity.class) plus the existing wait, and the one-way tests behave as before. I'm not adding a target-class parameter to openGlobalDetail, because the NH960 check only makes sense for the detail page. The new round-trip job test should confirm that the go list's flight opens the return list.